Saving a parent's student score or student record data adds a new row every time it is called. The read side fetches only a single row per user, so the app can show stale cached data after a refresh. Each save should leave one current entry per user, and reads should return the latest data.

Right now saveParentStudentScore and its record counterpart each build a new ParentStudentScoreModel or ParentStudentRecordModel, set user_id and data, and call save(). That inserts a fresh row on every call. The doc comment already says getParentStudentScore reads only one row via executeSingle, and nothing controls which row comes back, so it can return an old one. Rows for a user also pile up with no limit. I plan to delete the user's existing rows with a Delete query filtered on user_id=? just before save(). An upsert on a unique column would be another way, but it would need a schema change to the models. A lookup-and-update would break if duplicates already exist. Deleting first also cleans up any duplicates already stored.

Both calls sit inside the existing try, so a failed delete still returns false. They are not wrapped in a transaction, though. If save fails after the delete, the user's cached row is gone, which I accept for cache data. I'll also update the doc comment. A test should save twice for one user and check that a single row remains, that it holds the second data, and that another user's rows are untouched.